The time edit dialog's binding inflation looks up its child views through `J_2.u`, a helper whose name says nothing about what it does. Its argument order is also reversed from the usual convention. It is imported from a package that has nothing to do with views. Other dialogs use the same helper. I want these lookups to go through the standard view binding lookup, so the code reads plainly and matches the rest of the Android codebase. Behaviour must stay the same: same views found, same null checks, same error reporting.

The TimeEditDialog inflater loads `R.layout.time_edit_dialog` and then finds each child in a nested chain: title, hourInput, minuteInput, confirmButton, clearButton, confirm_btn and confirm_btn_text. Before each lookup it sets `id`, so that if a view is missing the error can name it. Every lookup calls `J_2.u(id, view)`. That helper is imported from `kotlinx.coroutines`, which plainly has nothing to do with views, and it takes the id before the root view. This makes the binding code hard to trust and hard to read.

The helper probably behaves like androidx `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. I plan to swap each call for that function, with the arguments in its order, and keep the nullable casts and the nested null checks exactly as they are. I am not switching to plain `findViewById` or to a generated binding class, because either would change the structure more than I want here. Keeping the chain intact also keeps the `id` tracking for the missing-view error. Before dropping it, I still need to check that `J_2.u` truly searches descendants and returns null rather than throwing. The import changes too.

The same swap is under way in other dialogs, including FloatMenuDialog2, FileBrowserDialog and CustomVariableDialog. There the argument order at each call site is already fixed. A good test inflates the layout and checks that every field of `TimeEditBinding` is filled. A second test removes one child and checks that the error still names the id recorded for that lookup.